getUrlFromOtherRes in SkinManager crashes with a NullPointerException when the zone config exists but has no Android skin resource section or no other-skin map. Callers expect a null URL when a skin isn't configured, so the lookup should return null instead of crashing.

Right now getUrlFromOtherRes reads the target ZoneConfigBean straight from FireBaseConfigs and guards only against the bean itself being null. It then chains getSkin_resource_android().getOther_skin().get(key). That throws whenever a remote config arrives without the Android skin section or without the other_skin map, which is plausible for partially filled zone configs. The method's contract is already "return null when nothing is available", so the fix is to widen the existing early return to cover both intermediate objects rather than wrap the call in a try/catch, which would hide unrelated failures.

The Javadoc currently says only the zone config is null-checked, so it needs to say that a missing other-skin map also yields null. The code after the map lookup, where the SkinBean may be absent for the key, still needs a look. Tests should pin down a null return for a missing skin_resource_android and for a missing other_skin, and should confirm that a normal lookup still produces its URL.